The signal listener service writes part of the user's API code to the debug log. It does this both when it receives its start intent and when it sets the API key. Logs should never carry any fragment of a licence's API code or key. Anyone who can read device logs can see them, so the service should log only non-secret details such as product ID and name.

In SignalListenerService, onStartCommand logs the first five characters of apiCode along with the product fields. When apiCode is non-empty, it logs those same five characters again just before assigning ApiService.apiKey. A comment says only five characters are logged, but even a prefix identifies the key, so any prefix is too much. Masking it further would keep the same weakness. I'll drop the key from both messages and keep the rest: product ID, name, description, image and logo URLs in the first, and productName in the second. The assignment to ApiService.apiKey stays as it is.

The same leak exists in PairsActivity, which logs the full apiCode and a ten-character prefix of the licence key. MainActivity also logs the full code when loading product details, so those messages need the same treatment. A Robolectric test should capture ShadowLog for the SignalListenerService and PairsActivity tags after a full signal flow. It should assert that no message contains any part of the stored licence's code or key.